In the method that shows the choice popup, the inflated popup layout is held in a local called `view2`. That name says nothing about what it holds. It also sits right next to the method's `view` parameter, which is a different view, so a reader can easily mix the two up when reading or editing the menu-selection logic. I want that local to have a name that clearly says it is the popup's own content view. Nothing should change at runtime: every option should show the same menu and hide the same buttons as it does today.

Right now `showChoicePopup` builds a popup with `PopupWindowBuilder`, takes the content view from `pcb.getView()` and stores it in `view2`. That local is used everywhere in the method. It hides the menu containers one after another, from `change_menu` to `source_field_menu`. It picks the `LinearLayout` that matches `popup_menu`, from `OPTION_1` through `OPTION_15`. It hides `cancelbtn` for `OPTION_3`, and it hides `guest_list_changemode_header_button` and `guest_next_x` for `OPTION_7`. For `OPTION_2` it attaches a click listener to `cancelbtn`. The method also takes a parameter called `view`, and the anonymous `onClick(View view)` has its own `view` too. So within a few lines there are three different things called "view" or "view2", and only the name tells them apart.

The trouble is only about reading the code. `view2` looks like "a second copy of `view`", when it is really the root of the inflated popup layout. Anyone changing which container an option shows, or which buttons it hides, has to stop and check which view each `findViewById` runs against. I will rename the local to `popupView`, which matches `pcb`, `pw` and the `R.layout.popup_menu` it comes from, and says plainly that all lookups happen inside the popup.

I could rename the `view` parameter instead, or add a small helper that wraps `findViewById` with the `LinearLayout` cast. Renaming the parameter does not change the method's signature, but it is more than I need. A helper would shorten the repeated lines, but it changes the shape of the code and goes past the task, which asks for a clearer name and no behaviour change. A plain rename of the local is the smallest step that fixes the confusion.

The main thing to watch is that every use is covered, including the one on the `cancelbtn` listener for `OPTION_2`. That call happens outside the anonymous class, so there is no effectively-final issue. The method probably goes on past the listener, using `menu` and maybe the popup view again. I still need to look at the rest of the method body and rename any later uses of `view2` in the same way. Otherwise it will not compile, which at least makes a missed spot easy to see. I will leave the inner `onClick(View view)` parameter as it is, since it is a separate scope and renaming it is not required.

I am only renaming, so the behaviour stays exactly the same. Each branch should resolve the same resource IDs as before. The `else return` path for unknown values should still be there. `OPTION_3` and `OPTION_7` should still hide the same buttons. No other file refers to this local, so nothing outside the method needs to change.

For testing, a clean compile is the main check, because a missed reference fails at build time. If the project has instrumented or UI tests for these popups, they should confirm that each option still shows the expected container and hides the expected buttons. In particular, `OPTION_3` should have no cancel button, `OPTION_7` should be missing its two advanced buttons, and the `OPTION_2` cancel click should still dismiss the window.